On a freshly mounted SD card where the app's base directory doesn't exist yet, the share-image, user-info and update directories are never created. Saving shared images, user info or downloaded updates then fails. Each of these directories should be created, including any missing parent directories, whenever storage is mounted.

StorageUtil creates its subdirectories with File.mkdir(). That only creates the last path element, so it silently returns false when a parent is missing. The javadoc on getUserInfoDir even admits that appDir must already exist. getUserInfoDir then returns a File for a directory that isn't there. The share-image path still returns shareImageDir as if it existed. The update path goes on to build a file under updateDir, which probably fails. On a clean card, as in a new Robolectric test with mounted external storage, nothing would have created the parent first.

Switching to mkdirs() fixes this at each call site without needing a separate "ensure appDir" step that every caller would have to remember. I also drop the outdated sentence from the javadoc. The update path keeps its existing logic: if the path exists but isn't a directory, it deletes it and then creates it again. Only the call changes. Other mkdir() uses elsewhere in the class probably need the same check. A test should start with mounted storage and no app directory, call these getters, and assert that the directories exist afterwards.